The sub-recommend list adapter no longer compiles. The configured title font size is not accepted as a text size, and the row-click listener is set on a view Kotlin treats as possibly null. The build should pass with rows behaving as before.

In `getView`, the non-legacy branch passes `DetailsSetting.sub_classify_font_size` straight to `titleView.setTextSize`. That value is probably not a `Float`, so the call fails to type-check. Converting it with `toFloat()` at the call site keeps the config field's type as it is, since other code probably reads it too. `descView` keeps its previous size, as the comment already notes; I'm leaving that alone. `cView` is probably a nullable `View?` variable that is reassigned when `convertView` is null, so Kotlin cannot smart-cast it.

By the time the listeners are attached, the row view has to exist because it is returned. I'll assert it with `!!` rather than use `?.`. A null there is a real bug, and silently skipping the click listener would hide it. `SubMyListAdapter` has the same nullable `cView` pattern and needs the same assertion.

A check should confirm the project builds. It should also confirm the title shows the configured size, and that tapping a reused row calls `onItemClick` with that row's current map.